KlineSetupBinding and the other view-binding classes implement an interface with the unclear name androidx.g.c. Code that expects the standard AndroidX ViewBinding type cannot accept them. They should implement androidx.viewbinding.ViewBinding so they work with generic binding helpers and read like ordinary bindings.

Today KlineSetupBinding implements androidx.g.c. Its only obligation is a method named i() that returns getRoot() typed as View. The class already has a getRoot() returning its LinearLayout root. ViewBinding's single method is getRoot() returning View, and a LinearLayout return type is a valid override of it. So once the class implements ViewBinding, the existing getRoot() fulfils the contract and the i() bridge has no purpose. I'll drop it rather than keep a second accessor that returns the same object. The same swap applies to every binding class in the family, including FastEnterBinding, WatermelonLiveBinding2 and TabMasterNameBinding.

Any caller that still calls i() or holds these bindings as androidx.g.c will break. Those call sites need a look and should move to getRoot() and ViewBinding. Whether anything else still implements androidx.g.c also needs checking before that interface can go away. A test should check two things: that KlineSetupBinding is assignable to ViewBinding, and that getRoot() through that interface returns the same inflated LinearLayout as before.